The home screen breaks when Android recreates it, for example on rotation or after the system reclaims it. This happens both on the story tab and after switching to the shagun tab. After recreation it should come back cleanly and show the "Our Story" title, so users don't hit a crash or a blank header.

StoryFragment is built with the header TextView handed to it, and onCreateView calls title.setText directly. When the activity is recreated, the fragment manager probably rebuilds the fragment through a public no-argument constructor. StoryFragment lacks one, so the restore likely fails. Even if it succeeded, title would be null. A TextView cannot go into the fragment's arguments bundle, so passing it that way doesn't work. Instead I'll add a public empty constructor, and in onCreateView look up R.id.title from getActivity() when title is null. While in there, I'll also reset pageNumber to 0 when the leftover list is cleared, so a recreated view doesn't skip the first stories.

The test recreates HomeActivity right after setup, which covers the story tab. It then clicks R.id.shagun, idles the main looper, and recreates again. Finally it asserts that the R.id.title text reads "Our Story". That pins down both that restoring doesn't throw and that the header is filled in after restore.